When co-browsing starts from the meeting screen, the meeting screen does not reliably show the co-browse page in its sharing area. The page should appear as soon as a co-browse session exists for the meet, and switching between co-browse, screen or file sharing, and nothing should swap the page in place right away. That way the pen and control tools work immediately, including in an end-to-end test that starts co-browsing from the meeting screen.

Today the refresh that updates the participant count picks the sharing page from `manager.isCoBrowsing()`, and `showSharingPage` swaps fragments in `meet_share_container` with `commitAllowingStateLoss`. I want the co-browse page shown once a session has been joined, meaning `manager.getCoBrowse()` is non-null, rather than relying on the flag. The flag may probably not line up with the session object being available, and `CobrowseFragment` needs that session to run. The other problem is the commits. They are asynchronous, so the old page's removal and the new page's add only happen on a later pass of the main looper. Until then `findFragmentById` and the views in the container are stale, and a test that clicks `cobrowse_ctrl_pen` right after starting co-browse would find nothing. Switching to `commitNowAllowingStateLoss` makes both transactions run at once. That also keeps the cached `sharingPage` true to what the container holds.

The edge case is commitNow inside another transaction. It throws if called while the fragment manager is already executing. I should make sure the refresh is never reached from a fragment lifecycle callback during a pending transaction. The doc comment needs updating to say the co-browse page appears while its session is joined. The test should go from the meeting screen to the start screen. It should type a bad URL and check that co-browsing doesn't start, then type a good URL. It should then check that the pen and control hand-off work on the co-browse page. Test teardown should close every launched activity so none leak between tests.